The house detail page (XQApartmentActivity) has no way to share the house. Users want to send a listing to friends or post it to social apps. They can already favourite a house, view its photos and open its address on the map, but they can't share it. The page's share button should open the share board. The shared item should carry the house's title, its description, a link to the house's web page and its thumbnail. The rent detail page needs the same behaviour, so the two pages stay consistent.

Right now XQApartmentActivity sets up its views in the setup code: tvFavourite, tvAbout, tagLayout, and the cover click that opens ViewPicActivity when mResult has pictures. Once the detail loads, the result-binding method fills in the price, the address, the tags through mApp.setLabel, the description, the favourite state and the school name. Nothing in that flow touches sharing, and nothing looks up the share view in the layout. The class comment lists the page's features and also leaves sharing out.

My plan is to look up a tv_share TextView next to the other views and give it a click listener. The share data only exists after the detail request returns, so I'll build a ShareItem during binding. It gets data.title, data.description as the share content, a target URL made from the house id hid, and a UMImage. The image comes from data.thumburl when that is present, with a fallback to the bundled icon_share drawable when StringUtils.isKong reports the thumbnail as empty. I'll store a ShareManager built from that item in a field. The click listener only calls shareManager.open() when the manager is non-null. That covers a tap before the data arrives: the button does nothing instead of crashing. I could build the manager once in the setup code and update it later, but building it while binding keeps the item tied to the loaded result. If the page reloads, for example after an UpdateFavoriteEvent, the manager is simply replaced. I'm passing false as ShareManager's third argument. What that flag controls still needs a look before I rely on it.

XQRentActivity has the same structure and gets the identical wiring, and both class comments should mention the share board. The layouts these activities inflate probably need a tv_share view, and the fallback drawable has to exist. Both need checking. data.description may be null. I'm assuming ShareItem tolerates that, but it's worth confirming.

For the test, I'll extend the existing cover-and-map check in HouseDetailTest. After the result loads, clicking tvShare should leave a dialog showing. That pins down two things: the button is connected, and the manager was created from the loaded data.